Across the due-date-extension code, entity lookups still carry explicit downcasts such as (CmDueDateExtension) on getEntity() results, although the Id types already return the right entity type. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In the DDX ID search, there are two places that build a CmDueDateExtension_Id, one from ddxid and one from the DDEX_ID column of sqlrow. Each then casts getEntity() to CmDueDateExtension before calling getDTO(). This cleanup treats the Id's getEntity() as already typed to the entity, as the other files' edits assume for Bill_Id, Account_Id, Cmchkpradt_Id and CmDueDateExtension_Id. That makes the cast a no-op that only adds noise and warnings. I drop the cast and keep the surrounding parentheses so the line wrapping stays as it is. I am not restructuring the expression, to keep this edit purely mechanical.

After this, the CmDueDateExtension import may be unused in this file and could go, though I still need to check whether other code here uses it. Behaviour is unchanged: the same DTO is fetched and the bill-cycle and flag checks run as before. The existing search tests should still pass, and a successful compile with no redundant-cast warnings confirms the change.